When the client certificate has expired and the user answers "no" to the expiry question, only the first connection is refused. Every later connection for the same expiry date goes through silently, as if the user had said yes. A refusal should hold until the expiry date is changed.

In checkClientExpire, once now is past exp, the first call sets clientExpireAcknowl and returns whatever comm.expired answers. The constructor turns false into an IOException. Every later call sees the flag already set and returns true unconditionally. So the flag remembers that the question was asked but not what the answer was, and a "no" is effectively forgotten. Resetting the flag on refusal would stop that, but the user would be asked again on every connection, which the existing test ("the question comes once") rules out.

I'll keep the answer in a new static clientExpireAccepted alongside the flag. I'll assign it from comm.expired and return it on every call. setClientExpireDate probably needs a look so that it resets the answer together with clientExpireAcknowl. The test should open a connection twice after a refusal, expect the "Client Certificate has expired" IOException both times, and check that nothing more is printed to stderr the second time.